The comments screen does not compile. It refers to the API action type and to its own Facebook action type with dollar-sign names that match no declared type, so `onManagerCallBack` no longer overrides the base activity's method. The like and delete result handlers, which now live outside the activity, also cannot reach the activity's views and state. Please make the screen build again with the same behaviour: deferred like, comment and delete actions still wait for publish permission and then clear, and manager results still hide the spinner.

Today the comments screen imports `BaseManager$ApiActionType` and keeps `pendingAction` typed as `CommentsActivity$FBActionType`. Neither name matches a declared type. The first should be the nested `ApiActionType` inside `BaseManager`. The second has no declaration anywhere in the activity. The same applies where `pendingAction` is set to `COMMENT_DELETE`, `LIKE` and `COMMENT` after `requestNewPublishPermissions`, and in the `onManagerCallBack` signature. Because the parameter type cannot be resolved, the override breaks along with everything else.

For the API type, the fix is to import `BaseManager.ApiActionType` and use the simple name in the callback signature. This matches how the FAQ screen and the new image callbacks now refer to `ApiActionType`. The base activity's declaration probably has to use the same nested type for the `@Override` to hold, and I still need to check that.

For the Facebook action type, I will declare `FBActionType` as a public enum inside the activity. Its values are `NONE`, `LOGIN`, `LIKE`, `COMMENT` and `COMMENT_DELETE`, because the new callback classes use `CommentsActivity.FBActionType.NONE`. A short doc comment will note that `LIKE`, `COMMENT` and `COMMENT_DELETE` mark deferred writes, and that `NONE` and `LOGIN` are not handled in the switch. That comment should describe what the switch actually does and should not invent handling. The enum has to be public and nested rather than private, since the callbacks live in another package.

That same package boundary is the bigger issue. `LikeCallback` and `DeleteCallback` need the feed bean, the like icon and count views, `pendingAction`, `getComments`, and `showErrorDialog`. Other listener classes probably also need the edit text, the send view, the list view, the input method manager, the like manager, `loadingMore`, `toggleLike`, `postComment`, `deleteComment`, and a way to set `selectedComment`. Package-private access would not work across packages. Making the fields public would expose mutable state to any caller. Instead I will add public static accessors that take the activity as their first argument, one for each piece of state or action the listeners use. The fields stay private and each dependency is listed in one place. The static name for reloading comments is `getComments2`, and `DeleteCallback` calls it by that name, so it has to stay spelled that way.

On edge cases: both callbacks set the pending action back to `NONE` through the setter once a response arrives. `DeleteCallback` resets it on failure too. `LikeCallback` resets it when the response is null or carries an error, but not when an exception is thrown, because then it falls through to `showErrorDialog`. The like handler works out the direction of the toggle from `isLiked <= 1`, so the accessor has to hand back the live `feedBean` and not a copy. Otherwise the count and icon would not stay in step with the broadcast. `onManagerCallBack` keeps hiding the progress bar for any result, and its body does not change.

The first test is simply that the project compiles, including the unseen listener classes. Beyond that, a test should check that requesting publish permission for a like, a comment or a delete leaves `pendingAction` at the matching enum value. It should also check that after a callback response, successful or failed, `getPendingAction` returns `NONE`. A successful like should flip `isLiked` between 1 and 2 and move the total count by exactly one. A failed delete should still reload the comments.